Tests that use the test host to step from one activity to another get back only the started activity instance. They cannot pause, stop, resume or destroy it, so later stages of that activity's life, and what the app does in them, cannot be exercised.

Right now the method that checks the expected next activity builds it with Robolectric.buildActivity(expected, next), calls setup(), and hands back only get(). The ActivityController is thrown away. Once that happens, a test has no Robolectric-supported way to drive the activity through pause, stop, resume or destroy. New tests probably need to cover behaviour in those callbacks.

I want to keep the return type as is, because existing callers use the returned Activity directly. So I'll store the controller in a static field, lastStarted, of type ActivityController<? extends Activity>, and still return its get(). Returning the controller instead would mean touching every caller. The field only holds the most recent start. That works for sequential tests but goes stale across tests unless each test resets it or overwrites it before use. A test should check that lastStarted.get() is the same instance the method returned, and that calling pause() or destroy() on it reaches the app's handlers.